The task-detail tests repeat the same setup for rejected tasks. Each time they have u1002 assign a task to u1003, have u1003 reject it with a reason, then open lisi's assign tab and switch it to the rejected list with two clicks. The reallocation test does this once, and the pull-to-refresh test does it twice. Because the steps are copied out by hand, a new test about rejected tasks is slow to write and easy to get subtly wrong. The tests should state the scenario in a line or two and still check exactly what they check today.

In `creatorReallocatesARejectedTaskToAnotherPrincipal`, the test calls `Tasks.assign("u1002", "u1003", ...)` and keeps the id. It then calls `Tasks.post` from u1003 to `task/reject` with a hand-built JSON body holding `taskId` and `rejectionReasion`, a field name whose spelling is unclear but which I leave exactly as it is. Next it builds the home with `tab(2)` and clicks `headMidTxt` and then `reject_task_txt` to reach the rejected list. `aPullOnTheRejectedListShowsATaskRejectedSince` repeats the assign-and-reject pair and the two clicks. It then does the pair again for a second task, stores the id in `later` and uses it only in the JSON body.

The setup has two separate halves, so I'll give each one a small private static helper. `rejected(name, hoursFromNow, reason)` does the assign and the reject and returns the id. The reallocation test needs that id, and the pull test can ignore it. `rejectedTab()` calls `tab(2)`, makes the two clicks and returns the activity. I keep the halves apart because the pull test rejects a second task after the list is already open, and one combined helper would not fit that order. I also keep the users fixed inside the helper, since every rejected scenario here is u1002 to u1003 with lisi logged in through `tab`. Making the users parameters would only add noise. The helpers go next to `tab`, near the end of the class. This matches the companion test cleanup, where repeated frame construction and layout move into `frame` and `show` helpers.

There are a few edge cases. The reason string goes into the JSON body without escaping, just as the inline code does now. That is fine for the short reasons used ("出差", "请假"), but a reason containing a quote would break the body, so the helper's doc comment should keep to plain text. The hours argument is declared as a double and the callers pass whole numbers. I still need to check the signature of `Tasks.assign` to make sure passing a double through is accepted.

There is no new behaviour to test. Both tests should keep their assertions unchanged. The reallocation test should still see "出差" in `tasksomeinfo` and go on to `mainpersonrl`. The pull test should still wait for one row and then two after `Host.pullDown`. If both pass as before, the refactor has kept the order of server calls and clicks.